Launching a UI through either invoke entry point with no params relies on a NullPointerException inside the launch-UI handler. That exception is caught alongside JSON errors and turned into a 32002 "Json Parsing Error" answer before initialization or login. Because NullPointerException is swallowed there, a real null bug in that code would quietly become a parsing-error reply instead of surfacing. Missing params should still get exactly the answers they get today, but as an ordinary "no ui_num" case, without catching NullPointerException.

Today both invoke switches pass params straight to launchUI in case 4, and params can be null from the two-argument invoke. launchUI copes in two ways. The debug log checks for null explicitly. In the not-initialized and not-logged-in branches it calls params.getInt("ui_num") inside a try that catches JSONException or NullPointerException, so a null object lands in the same 32002 "Json Parsing Error." reply as a missing key. The comment says that once logged in, null is answered like params without ui_num, or with 39002 Invalid Params. That part of the path is further down in the method, and I would still trace it to confirm.

The problem is the broad catch. It exists only to absorb the null case, but it also hides any NullPointerException thrown while building a LaunchUIModel, notifying, or sending analytics in those branches, and reports it as a JSON error. I would rather make the method's contract plain: params is never null. The cleanest place to do that is where the two invokes dispatch case 4, by passing an empty JSONObject when params is null. Another option is a null guard at the top of launchUI. That would work, but the method reads params in several places, and an early guard would either duplicate the error replies or need its own branching. An empty object already behaves exactly like "no ui_num": getInt throws JSONException, which the remaining catch handles with the same 32002 reply, and the logged-in path probably reaches the same 39002 it gives for params without ui_num. After normalizing, I can drop NullPointerException from both catches, drop the null check in the log, and rewrite the comment to state that params must be non-null.

There is one visible difference. The log line used to print "null" for missing params and will now print 0, because optInt returns that on an empty object. That is only a debug message. launchUI is private, so any other call sites in the class need a look to make sure none can still pass null. Otherwise they would now crash where they previously got a 32002 reply.

A test should call each invoke with case 4 and null params in three states: uninitialized, initialized but logged out, and logged in. It should assert that the replies stay 32002, 32002 and 39002 respectively, and that an explicit empty object gets the same answers.